The click handler for the loose-search tile on the seller home screen is named showMsgs, yet it opens LooseSearchActivity and has nothing to do with messages. The name misleads anyone reading or debugging the dashboard. Rename it so it says what it does, with no change in behaviour.

In HomeSellerActivity, the method bound with @OnClick(R.id.llDashboardLooseSearch) is called showMsgs. It starts LooseSearchActivity. The binding class HomeSellerActivity_ViewBinding looks up llDashboardLooseSearch with findRequiredView. It puts the method name in the description string and calls target.showMsgs(p0) from a DebouncingOnClickListener. The name probably dates from a copied handler and was never updated. I'm renaming it to showLooseSearch, which matches the field and the activity it opens.

The binding class calls the handler by name, so it has to change in the same step. The doClick call must say showLooseSearch or the build breaks, and the "field ... and method ..." description string should say showLooseSearch to match it. That description text is only used in the error raised when the view is missing. I'll search for any other callers of showMsgs before removing it, in case something else calls it directly. A test should confirm that tapping llDashboardLooseSearch still launches LooseSearchActivity, and that the other dashboard click bindings are unaffected.